The playlist screen no longer builds. Its import of CurrentDeviceStore points at the events package, but the class now sits in a stores package, separate from FragmentEvent and FragmentEventType. The text-input dialog that it uses to create and rename playlists has also been reworked, and the old setter names are gone. The screen needs to compile again and keep working as before. In edit mode, the button should still open an empty "new list" prompt. Renaming should still pre-fill the current name, or show the placeholder hint when the name is empty.

This fragment imports CurrentDeviceStore from com.galsaza.model.event. The sibling fragments are moving to com.galsaza.model.store.CurrentDeviceStore, and they keep FragmentEvent and FragmentEventType under com.galsaza.model.event. So I only change that one import and leave the two event imports as they are. The screen also drives HiddenSsidDialog through setDialogTitle, setInputText and setOnConfirmListener, and the reworked dialog doesn't offer any of them.

The new dialog class overrides Dialog.setTitle and exposes setListener. It keeps HiddenSsidDialogListener, whose onConfirm is now a default method that forwards to onSubmit. That means the existing anonymous listeners, which override onConfirm(Dialog, String), should still compile and still be called. I could add shims with the old names to the dialog, but the dialog is shared with other screens, so the simpler route is to move the callers over to its real API. Both call sites, the create-playlist click and onItemRename, follow the same pattern, so each needs the same renames. I also call setHint and setInput, which don't appear in the part of the new class I have. I still need to confirm that both exist with String parameters, and what setInput does to the text field when onCreate has already run.

For edge cases, the create path clears the input with an empty string after setting the hint. The rename path pre-fills only when oldName.length() > 0 and otherwise falls back to the placeholder hint. Both branches must keep that behaviour. I should test that the dialog's title, pre-filled text and hint come out right in both flows, and that confirming still passes the typed text to onConfirm.